The scroll listener on the player page is meant to swap the left and share button images while the title bar fades in and out. It calls a button-state method the page does not seem to expose, so the listener probably does not build. The swap must work again.

The listener reads h and branches on it. Below 255 it fades in the spacer and divider colours with alpha h and fades the left and share buttons out with 255 - h. At 255 and above it sets everything fully opaque. In each branch it first calls page.set3TitleBtnState with true or false. The routine in PlayerPage that swaps the button images is setButtonState(boolean). It is private and calls setButtonImage on leftButton and shareButton. set3TitleBtnState is probably an old name that no longer exists, and the private method cannot be reached from a separate class anyway.

I will call setButtonState from the listener and make it package-private in PlayerPage. That is the smallest visibility change, since the listener appears to sit alongside PlayerPage and already reads fields such as spacerView and leftButton directly. I will not rename the method, even though its parameter is called playing. I will keep the same true and false arguments so behaviour does not change. A test should check both sides of the threshold: the button images switch as h goes from 254 to 255, and they switch back when scrolling up.